The options screen code is harder to read than it needs to be. The size seek bar listener casts the looked-up display size to Point even though the list is already typed, builds simple "WxH" labels with StringBuilder chains, and copies values into locals that are used only once. Best-moves text and the list-highlight logic have the same kind of clutter. I want these spots simplified so the fragment is easier to maintain, with exactly the same behavior: the same labels, the same puzzle sizes passed on, the same "-" for missing results.

In the seek bar listener, both onStopTrackingTouch and onProgressChanged get the Point for the current progress from DisplayUtils.getDisplaySizes(mActivity) and cast it to Point. They then build the size label with a StringBuilder that appends p.x, "x" and p.y. onStopTrackingTouch also copies p.x and p.y into xSize and ySize just to pass them to mActivity.setPuzzle. Elsewhere, updating the best-moves label wraps moves in a StringBuilder only to turn an int into a string. In the list highlight code, wantedPosition is a plain copy of mLastPosition that is used once.

None of this is wrong, but it is noise. Plain string concatenation, p.x + "x" + p.y, produces the same text as the StringBuilder chain. String.valueOf(moves) gives the same result for a positive number, and the ternary still shows "-" when moves is 0 or less. Passing p.x and p.y straight to setPuzzle sends the same values. Using mLastPosition directly in the child-index subtraction leaves the header adjustment and the range check against getChildCount unchanged. I keep the existing comment that explains the header subtraction, because it still describes what the code does.

Dropping the cast is the one step that depends on other code. It compiles only if getDisplaySizes returns a list typed to Point. It probably does, since the rest of the code treats the elements as Point, but I need to check its signature before removing the cast. If it turns out to return a raw list, the cast has to stay, or that method's return type has to be fixed as well. I expect nothing else to change, since these edits are local to this fragment.

This is meant to be a pure refactor, so a test should pin down unchanged outputs. After a drag stops, the switcher text for a given size index should be the same, and setPuzzle should receive the same width and height. The best-moves label should read as the number when moves is positive and "-" when it is 0 or less. Highlighting the last selected row should still pick the correct child when header views are present, and should do nothing when that row is scrolled out of view.